Two label and cache problems need fixing. When labels are loaded in bulk, the "special_character_with_dot_regex" value is passed through HTML parsing, while the other regex and raw-text keys are kept as stored. This can mangle the pattern. It should be returned unchanged. Also, the recent-properties list should never grow past eight entries, even if it already holds more. Finally, the label lookup cursor must always be closed.

In the bulk label loader, each key's `cn_value` is read from a cursor, and the cursor is closed only inside the branch that reads the value. If that branch doesn't run, the cursor stays open. I'll add a null-safe `cursor?.close()` after the block so it is closed on every path. On the path where it was already closed, this is a second close, which I expect to be harmless for an Android cursor, though I'll confirm. Next, the raw-text check skips `Html.fromHtml` for six keys: lbl_bank_detail_inst, red_assured_detail_html_data, special_character_regex, search_special_character_regex, email_regex and technology_partner_info. special_character_with_dot_regex is missing from that list, so its pattern gets HTML-parsed. I'll add it to the condition and update the comment. I believe getLabel already uses the same seven keys, but I need to check that rather than assume it. Keeping the two lists identical matters more than restructuring them in this change.

For recent properties, eviction of the oldest row by `cn_saved_time` currently runs only when `count == 8L`. If the table ever holds more than eight rows, for example from an earlier bug or a concurrent insert, eviction stops and the table keeps growing. Changing the check to `count >= 8L` handles that case. It still removes only one row per insert, so an oversized table won't shrink back to eight at once. I'll keep the one-row behaviour for now. Tests should check three things: the dot-regex label comes back unchanged from the bulk loader, inserting a new slug with nine or more rows still removes the oldest one, and updating an existing slug removes nothing.